The quit-group click handler on the secret home info screen is named onQuickGroupClick, a typo for "quit". The notification switch setter is also misspelled as setNotficationSwitch. These names mislead readers and make the code harder to search. They should be spelled correctly, and the quit-group button must keep working as it does now.

On SecretHomeInfoActivity, the method bound with @OnClick(R.id.txt_quit_group) is named onQuickGroupClick. It shows a confirmation dialog asking whether to dissolve or leave the group, depending on isCreator. The ButterKnife view binding class calls target.onQuickGroupClick() from a DebouncingOnClickListener. It also embeds that method name in the message passed to Utils.findRequiredView. If I rename only the activity method, the binding will no longer compile, so the call and the description string in the binding must change together.

The binding is probably generated at build time. Even so, I keep the checked-in copy consistent so the build does not break. I am also fixing setNotficationSwitch to setNotificationSwitch, along with its parameter. That method has @Override, so the interface it implements probably declares the same misspelled name and needs the same fix, as do its callers, likely a presenter. A test or manual check should confirm that tapping txt_quit_group still opens the TipDialog and that the no-disturb switch still toggles.